Lint and the IDE flag explicit casts on findViewById results across the app's dialogs, activities, adapters and custom views. They are redundant and clutter the view setup code. Remove this noise so the view-binding code reads plainly, without changing what any screen does.

In NoticeDialog's constructor, the title, content, cancel and confirm TextViews are each fetched with an explicit (TextView) cast on findViewById. That cast is probably left over from before findViewById became generic. Now the result type is inferred from the assignment target, so the cast adds nothing, and lint reports it as redundant. Dropping it keeps the same types and the same runtime behaviour. The visibility toggle on titleTv and the setText calls stay exactly as they are. I am only touching the local declarations. I am not switching to view binding or ButterKnife, since that would be a much larger change than the warning calls for.

The same cleanup belongs in the other classes that carry these casts: activities, RecyclerView holders, the custom error layout, and the goods and spec dialogs. Some spots pass findViewById straight into a method, as in WGoodsDetailDialog's image load. There the parameter type has to drive inference, and any import that goes unused afterwards, like ImageView, must go too. Casts inside an expression such as ((TextView) findViewById(...)).setText still need the cast, so they stay. No behaviour changes, so a successful compile is the real check.